The pet code still reaches the city's building zones, the mood-to-tier lookup, the sprite state check and the crime figure through old names. The rest of the project has already moved to new names for these. As a result the pet's tier, its spawning and feeding picks, and its crime count no longer line up with the rest of the game. Pet should use the current names and keep its behaviour.

Today `getTier` turns `this.mood` into a tier through `Society.getRating`. Spawning picks a `ChainedSprite` from `world.view.city.zones.pickWithFlag(restricted)`. It calls `addBonus` with the sprite's count when `isPinned()` holds and adds the count otherwise. `trySpecial` takes `pickLowestCost()` from the same zones object, and the count method adds `world.view.stats.getCrime()`. The surrounding code has been renamed. `ChainedSprite` now reads its modifiers from `world.view.timers` and branches on `isActive()` in `getCount`, so the sprite state Pet tests should be that same one. I'll point each call at its current home: `Society.findLevel`, `world.view.turns.zones`, `isActive()` and `world.view.timers.getCrime()`. I'll also update the comment so it says "active". I'd rather not add forwarding aliases for the old names, because that keeps two names for one concept.

The null checks after `pickWithFlag` and `pickLowestCost` stay where they are. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down that `getTier` gives the expected tier for a few mood values. It should check that an active spawn takes the `addBonus` path and an inactive one takes the other. It should also check that the returned count includes the crime figure from `timers`.